The evaluation-form tests repeat the same "set stars, fire the rating listener, wait for that level's norms" steps. WorkServicesTest inlines them in a loop, and WorkItemsTest keeps its own private copy. One shared way to rate the form is wanted, so both tests drive it identically and fail with a clear message.

In WorkServicesTest the evaluation check loops over 5 and 4. For each it calls setRating, then polls Idle.until while re-firing onRatingChanged until find(norms, ...) locates the level's norm ("一次办好" for 5, "流程简便" for 4). It clicks the "一次办好" row only on the 5-star pass. The loop hides that asymmetry behind a ternary and a conditional. A failing assertTrue also gives no message. WorkItemsTest has a private rate helper doing the same thing, keyed to GoToEvaluateActivity.

I'm moving that helper into Screens as a public static rate that takes a View, so that any host works: an activity's decor view or a form view. I'm giving its assertion a message about which star count's norms failed to show. Screens needs the RatingBar import.

WorkItemsTest then passes its decor view. Here I'll call rate(form, 5, ...), click the row, then rate(form, 4, ...), in the same order as before. The later asserts should still pin down that dropping to four stars leaves nothing ticked.